Pages whose definitions hold several data layers are slow to build. Each layer's query runs only after the previous one has finished, so the wait for the data adds up across every layer even when the layers do not depend on each other. Dashboards with several panels have the same problem. The layers of a page, and a dashboard's panels, should be fetched at the same time. The result must not change: rows and panels come out in definition order, and if any layer fails, the page reports that layer's error just as it does now.

Today `xmlGetDataDocument` selects the layers with `sXPath` under `eleRoot`. For each one it calls `rowsOfDataLayer` and appends the rows to the `<rdData>` element, one layer after another. After that it handles `LabelColumnGroup` and off-page rows. The time spent is the sum of every layer's query. The layers are independent, so nothing except this loop forces them to run in sequence.

I keep the single-layer case exactly as it is and only change the path when `SelectNodes` returns more than one layer. For that path I use the pool the project already has, `ThreadPool.QueueUserWorkItem` with a `WaitCallback`, and the existing `Worker.ProcessDataLayer` with its `DataLayerWorkerState`. That reuses the worker machinery the code already has, rather than bringing in a separate executor that would not know about the request context.

Two things make threading more than wrapping the loop. First, the definition is an `XmlDocument`, and fetching a layer probably touches its elements while filters run. So each work item gets its own copy, loaded from the owner document's `OuterXml`. Its layer element is taken by index from the copy with the same XPath. That index lookup runs from the copy's document element, so callers need a look to confirm that `eleRoot` is where that XPath should be evaluated. Second, the request is bound to a thread through `HttpContext`, and a pool thread has none. I pass the current context as `SyncContext` and the servlet request in the state. This is probably why `rdDb` needs a `set_SyncContext` that binds the context when the thread has none. `xmlGetData` also changes to take a root and an XPath, and `rdDb` records each layer's details, so `ProcessDataLayer` may need adjusting to match. Also to check: `rdDb` loads the application settings itself when it is given none.

The waiting and error handling belong in `subRunWorkItems`, which is public and static so the new Dashboard rendering in `PageBuilder` can run its panels the same way. A `CountDownLatch` sized to the number of states is counted down in a `finally`, so a callback that throws cannot leave the page hanging. If the wait is interrupted, I restore the interrupt flag and throw. Once all items finish, I go through the states in list order and rethrow the first one marked `isFailed`. A runtime exception passes through unchanged; anything else is wrapped. This makes "the first failed layer" mean first in definition order, not first to finish, so the reported error is deterministic. The rows are read back from each state's `streamXmlData` with `rowsOfStream`, also in list order, so the merged document has the same order as the sequential loop.

Edge cases: zero or one layer stays on the old path. A worker that fails partway leaves its stream unused because the error is thrown first. `LabelColumnGroup` and off-page row handling still run afterwards on the merged data, as before. Each work item also loads a full copy of the definition. That memory cost is per layer, and I accept it in exchange for isolation.

Tests should check several things. A definition with two or more layers must give the same rows, in the same order, as the sequential path. When one layer fails, that layer's exception must reach the caller, and when two fail, the earlier one in definition order must win. A single-layer page must be unaffected. A dashboard with several panels must render each panel's XSL in panel order.